The settings screens' list runs its row insert, remove and change animations through our own custom item animator. We want it to use RecyclerView's standard item animations instead, so these screens animate like ordinary lists and no longer depend on a bespoke animator.

In `ImeSettingsActivity`, `settingGroupView` is set up with a `MatchWidthLinearLayoutManager`, a `SectionItemDecoration` and `itemAnimator = SettingItemAnimator()`. I want the standard animations, so I'll assign a stock `DefaultItemAnimator` and drop the `SettingItemAnimator` import. The other obvious choice is `itemAnimator = null`, but that removes all animation. Patching the custom class keeps code we want to stop maintaining. The layout manager and decoration stay as they are.

`DefaultItemAnimator` supports change animations by default and cross-fades a row on a plain `notifyItemChanged`. So I still need to check how `SettingAdapter` and `SettingViewHolder` report updates, such as a toggled switch. If they notify without payloads, a row may flash. I also need to search for other uses of `SettingItemAnimator` before deciding whether it can be deleted. A test should toggle a setting and confirm the row shows the new state. It should also confirm section decorations still draw correctly while rows are added or removed.